The refresh-layout calls in ExChangeDetailDialog's finishRefresh use unreadable method names (l11IlllllIl1l, ll11IlI11I1l, lI1llllIlI111). Nobody can tell at a glance which call stops the load-more indicator and which stops pull-to-refresh. They should use readable TwinklingRefreshLayout names so the logic can be reviewed and maintained.

Right now finishRefresh asks the tr_refresh layout one unclearly named predicate, l11IlllllIl1l(). If it returns true, the method calls ll11IlI11I1l(). Otherwise it calls lI1llllIlI111(). The doc comment says the goal is to finish the indicator that was started. With these names, a reader can't check that the load-more branch really ends load-more. I'm renaming the three calls to isLoadingMore, finishLoadmore and finishRefreshing. The branch structure and the order stay the same, so behaviour should not change as long as the mapping is right. I'm also updating the comment to name isLoadingMore().

The same three-way pattern shows up in several activities, including PPUserZoneClickPraise, LudoCenterActivity, UhoSayHelloListActivity, YYSUserOfNewSecondActivity and YYSWatchTogetherActivity. Those have to switch over together, because the TwinklingRefreshLayout API needs to expose the readable names everywhere. A wider search probably turns up more callers. A test should confirm that finishLoadmore runs when isLoadingMore is true, and finishRefreshing runs otherwise.